In the car list screen, the sort state and the two sort buttons have misleading names. The flag is called firstLoad, though it really tracks whether the list is in ascending price order. The buttons and their listeners are called next and prev, though they sort descending and ascending. Anyone reading the code is misled. The names should say what these things actually do, with no change in behaviour.

At present, SortDescendingClickListener runs its pairwise swap only while activity.firstLoad is true, and then sets it to false. SortAscendingClickListener does the opposite. So the flag really means "the list is currently ascending". The name firstLoad suggests something about initial loading, which misleads readers. Likewise nextButton and prevButton are bound to R.id.sortDescending and R.id.sortAscending, and nextClickListener and prevClickListener are the descending and ascending listeners. I'm renaming the flag, the two Button fields and the two listener fields in SelfDriveStep2Activity, and updating both listeners to match.

This is a pure rename. The flag's initial value of true stays, the sort loops stay, and the background drawables (bg_step_next_current, bg_step_prev and so on) keep their names, since those are resources. The only guards are the flag's polarity in each listener, and those must be carried over exactly. Any other code that reads firstLoad, nextButton or prevButton still needs a look. A quick check should confirm that clicking descending, then ascending, then ascending again gives the same ordering and button highlights as before.